Several item components keep their registered Item in a static field named `block`. Readers of the recipes, drops and tests therefore confuse items with real blocks. The item components should expose the field as `item` so that every reference to them reads correctly.

In mcreator_ss1's load() the Ss1 recipe places one mcreator_sallyeyeitem.block at keys 1, 2, 4 and 5 of the grid "X12", "X45", "XXX". That field holds an Item. The name reads as if the recipe were made of blocks. The real block in the same recipe is mcreator_ss1.block, which makes it worse. The same misleading name turns up in the mob drop methods, in oblivion's comment about load order, and in the tests. Renaming the field in the item classes to `item` fixes the meaning at the source. Keeping `block` and only adding comments would not.

Because a public static field is renamed, every reader has to move with it. That covers ss1, pearlitem's own recipe, smelting and chest entries, and the drops in omob2, obrlivionChicken and destroyer. The other item classes (ttt1, food1, food2 and the rest) probably need the same rename, and I still need to check their files. Block components such as ss1 and obb2 keep `block`. Behaviour should not change, so the ClientLoadTest assertions on the Ss1 grid, the pearl smelting and chest stacks, and the MobTest drop identities should pass unchanged once they use the new name.